The bottom-sheet dismiss action in the credit screens types its sheet state as a one-letter class, `v`, from androidx.compose.material3. That name is unreadable and out of step with the library. It should use the real Material 3 sheet state type, as the other bottom-sheet actions across the app do, so callers and readers know what they are passing.

Right now `DismissBottomSheetAction` in the credit screens imports `androidx.compose.material3.v` and uses that as the type of both the `sheetState` field and the third constructor parameter. Nothing in the class suggests what `v` is, and it is unclear why that name is there. The other bottom-sheet helpers (login, ticket, discount, group planning, event details, checkout) have the same problem. They are all moving to `SheetState`, and the discount screen builds its state through `ModalBottomSheetKt.rememberModalBottomSheetState`. This class has to match them, or callers handing it a `SheetState` will not compile.

The fix is only a type rename in the import, the field and the parameter. The constructor order stays as it is (scope, onDismiss, sheetState), and so does how the fields are assigned. Whatever builds this action probably needs a look to confirm it now passes a `SheetState`. No behaviour changes, so compiling the credit module is the real check. A small test could build the action and assert the fields hold the values that were passed in.